The reportees repository still takes results through the old ResultCallback interface and gets its Gson from the shared GsonProvider. The rest of the data layer, including the notice board and travel services and the presenters that call them, is moving to ResultCallback4 and a plain Gson instance. Reportees should follow, so callers implement one callback type everywhere and services no longer depend on the provider. Fetch behaviour must not change.

Today ReporteesRepository has a gson field built from new GsonProvider().getGson(). fetchMyReportees and fetchVoiceBotReportees both return at once on a null callback. Otherwise they call sendReporteesRequest with a URL built by ApiUrls and an empty JSONObject. sendReporteesRequest builds its own local Gson the same way and enqueues a plain request through apiClient. All three signatures take ResultCallback<ReporteeListResponse>. Sibling services such as NoticeBoardService, TravelRequestService2 and TravelRequestApi are being moved to ResultCallback4 and new GsonBuilder().create(). Leaving this class on the old types would make callers juggle two callback interfaces and keep the provider dependency alive.

I will swap the callback type in all three method signatures and replace both Gson constructions, the field and the local one, with GsonBuilder().create(). I keep the shadowing local as it is rather than fold it into the field, so the change stays mechanical and matches the siblings. One risk needs a check: a default GsonBuilder drops any custom adapters or naming policy GsonProvider may have set up. I need to confirm that ReporteeListResponse and its nested types, probably including the Realm-backed list, still parse with a default Gson. Every caller that passes an anonymous ResultCallback into these methods has to switch as well. A test should pin down that a null callback sends nothing, that each fetch method hits its own URL, and that a sample response parses into the same ReporteeListResponse as before.